The superior-supervision detail screen still sends all its traffic to the app's default server. That covers loading a record, designating a handler, and building the attached photo URLs under upload/images/steeringArray/. These features are meant to be served by the alternate Zhihui server, so as things stand the screen cannot load or update records, and photos do not resolve. The registration, meeting sign-in, folk river head and supervision handling screens have the same problem. Separately, the handler-assignment dialog is opened through an unclearly named method rather than the normal way of showing a dialog fragment.

Right now every network call in this activity builds its URL from ApiUrls.baseUrl. That includes the eachJsonQueryOneForBrowse load, the eachJSonUpdateDesignate call made when a handler is assigned, and the two loops that turn the comma-separated images string into GridImageAdapter URLs. The steering array actions need to reach the alternate server, so I am switching all four to ApiUrls.zhihuiServerAltUrl. I am keeping the path suffixes and request parameters as they are. I considered changing baseUrl itself, but other screens probably still depend on it. Repointing the individual call sites keeps the move limited to these features. The photo URLs have to move together with the API calls. If they didn't, the record would load from one host while its images came from the other, and the grid would show broken thumbnails.

The assignment dialog is currently displayed with a call named a(getSupportFragmentManager(), logTag). It is unclear what that method is, and it does not match the usual DialogFragment API. I am replacing it with show(fragmentManager, tag) and leaving the onAssign callback that forwards to assignHandler untouched. RegisterActivity and ApplyFolkRiverActivity have the same dialog pattern and need the same fix. Their endpoint URLs also need to move to the alternate server. The RxPermissions and Matisse call chains in the other activities need their readable method names too. This file has no such chains.

Some things should stay fixed, and a test should pin them down. The detail request should go to the alternate host with steeringArray.steeringArrayId as its parameter. The designate request should carry the same params map as before. Each image entry should be the alternate host plus upload/images/steeringArray/ plus the filename. The refresh spinner should still turn on before the request and off in both callbacks. Finally, tapping assign should bring up the dialog under logTag. I should also check that zhihuiServerAltUrl ends with a slash, the way baseUrl is assumed to.